On the certificate-photo screens, backing out of the camera without taking a picture still runs the "photo taken" handling. That wipes or replaces the pending image list. The photo-picker popup is also anchored to a freshly inflated layout that was never added to the window. The wanted outcome is that a cancelled camera leaves the current picture untouched and the popup opens anchored within the screen's own window.

In onActivityResult, the 424 branch only checks that Bimp.tempSelectBitmap.size() is below 2 before it saves a bitmap and resets the list. resultCode is never checked. A RESULT_CANCELED from the camera therefore still goes through setPic and saving, and probably leaves a bogus entry or an empty one. I'll add resultCode == RESULT_OK to that condition, so a cancel leaves the list alone. For the img_pic click, pop.showAtLocation gets a view inflated from act_technician_certification_re with a null parent. That view has no window token, so I'll pass the clicked view v, which does belong to this window. That is simpler than re-inflating or looking up the root view.

The same two fixes go into the sibling screens: TeacherMeiLiREAct, UserInfoUpdataAct and TeacherDaoJiaRenZhengAct. A test should loop over all four screens. For each one it should open the popup, tap the camera entry, return RESULT_CANCELED with null data, and assert that Bimp.tempSelectBitmap is still empty.